In GroupAndOneListActivity, the two places that broadcast the "cn.teltaren.xxt.guangdong.updatemembercount" action after contacts load build the Intent in a local variable called intent9. The name says nothing about its purpose and makes this code harder to read. Rename it so the purpose is clear, with no change in behaviour.

In two spots in GroupAndOneListActivity, a fresh Intent is created, given the "cn.teltaren.xxt.guangdong.updatemembercount" action and sent through UIUtil.getLocalBroadcastManager(mContext). One of them runs right after Contacts_Utils.isloadcontact is reset to 1. Both use a local called intent9. The numeric suffix is unclear. It is probably left over from a numbered sequence of intents, but nothing in these blocks gives it meaning. I want the name to say what the broadcast is for, so I'll use memberCountIntent in both places.

I'm keeping this to a rename. I could pull the repeated three lines into a helper or make the action string a constant, but that goes beyond what's asked and touches more code. Each variable is local to its own block and the names don't clash, so the two renames are independent. The action string, the receiver and the ordering around the try blocks all stay as they are. No other code refers to these locals. A build plus a check that the member count still refreshes after a contact load is enough to confirm nothing changed.